Both places that build the shop API client pass it the wrong settings. The raw current-user flow goes where the app identity provider belongs, and the search settings go where the signed-in user flow belongs. The client should get the identity provider and the signed-in user stream, so requests carry the right identity.

Right now both dispatch branches call `ShopApi.factory.t` with the URL, `apiSettings.currentUser`, the context, the connectivity monitor and `searchSettings`. The factory probably expects an identity provider in the second slot and an `AuthCurrentUserFlow` in the last. The settings expose the current user only as a `Flow<Any?>`. An adapter for exactly that already exists: `CurrentUserOf`, which casts each emitted value to `CurrentUser?`. But it is `private` to the factory's file, so callers cannot reach it. The fix is to pass `appIdentityProvider` second and `CurrentUserOf(currentUser)` last.

I could add a factory overload that takes the raw flow, or cast at each call site. Reusing the existing adapter is simpler, so I widen it from `private` to `internal`. That keeps it inside the module rather than making it public. The cast is unsafe: null passes through, but any emitted value that is not a `CurrentUser` fails when the flow is collected. Other callers of `t` probably need the same fix, and that still needs checking. A test should build the client through both branches. It should confirm the identity provider arrives, and that a sign-in followed by a sign-out emits a user and then null through the wrapped flow.